When a Blockbench model has several top-level outliner groups, the loader adds each one under the part name "rig". Each new one replaces the one before, so only the last group appears and the rest of the model is lost. Every top-level group should load and render. The model should still be reachable through a single "rig" part, because the entity model looks it up by that name.

Right now the loader walks the outliner. For each entry that resolves to a group, it calls addGroup on the mesh root with the fixed name "rig". Entries that match no group, such as loose top-level cubes, are skipped. Because every group goes under the same child name, the last one overwrites the earlier ones. The comment in the entity model that reads root.getChild("rig") even states that only the last group survives.

I want to keep "rig" as the single lookup point. So I'll create one empty "rig" part at the root with a zero pose, then add each top-level group under it by its own "name" field. That way the entity model still finds "rig", and that part now holds every group.

One edge case remains: two top-level groups with the same name would still collide, and I'm not handling that here. Probably any code that poses "rig" expecting it to be the group itself needs a look, since the group's pivot now sits one level lower. A test should load a model with two top-level groups and check that both appear as children of "rig".